Several fragments use an int counter named `Fragment`, the same name as the class they extend. In the player section list this makes the header-placement loop confusing to read and easy to misread as a type reference. It should use an ordinary index name, with no change in behaviour.

In `setPlayers`, the local int `Fragment` starts at 0 and is pre-incremented per player, so it is 1-based. When it reaches 12, the second section header is inserted before that player. A copy, `item_index`, is taken for the action lambda because the counter itself changes in the loop and so cannot be captured. Naming that counter `Fragment` shadows the superclass name inside the method, and the nearby comments, which talk about "Fragment is 1-based", read like they mean the class. I am renaming it to a plain loop index everywhere it appears: the declaration, the `++` check against 12, the `item_index` assignment and the comment. The per-item copy has to stay, for the same capture reason. Nothing else in the logic changes, so the header position and the captured indices stay the same.

The same naming appears in other fragments' loops and in a spinner callback parameter, so those get the same rename. A test should check that the second header sits right before the twelfth player, and that each item's action sees the same `item_index` value as before.